The frame editor's photo toolbar offers rotate, crop and filter for the selected photo, but there is no way to adjust brightness and similar settings, even though the photo editor already has an Adjust panel. Users who place photos in a frame should be able to open Adjust from the same bar, beside Filter, and have the adjusted photo replace the selected one and appear in the saved frame. Repeated tool use should also behave: a second Rotate or a later Filter/Adjust should start from the current photo, not carry over stale settings.

Today FrameEditor builds a nested navigation graph for its tools: textBase, sticker, rotatePhotoEditor, crop and filter. The image-editor ToolBar has three entries, Rotate, Crop and Filter. Each entry calls open(id), which navigates with the selected photo's path under Crop.KEY_PATH. A loop registers a fragment result listener on tools.childFragmentManager for the rotate, crop and filter request keys. The listener writes the returned path into activity.imagePaths[selected] and refreshes that photo. Adjust lives in com.project.filter next to Filter and goes through the same filterPanel helper, so it should plug in the same way.

The change itself is small. I import Adjust, add fragment<Adjust>(R.id.adjust) to the graph, and add a fourth ToolBar entry labelled R.string.adjust_frame that opens R.id.adjust. I also add Adjust.REQUEST_KEY to the listener loop so the applied photo comes back through the path we already use. I could write a separate listener or a separate launcher, but the shared loop keeps every tool's result handling identical and keeps the selected-index bookkeeping in one place. I also update the class KDoc and the comment on selected to list adjust. I still need to check that R.id.adjust exists as a destination id and that the adjust_frame string resource is there.

Repeated use is where things go wrong, because the tools share view models across runs. filterPanel's apply writes the PNG but leaves FilterAndAdjustmentViewModel holding the applied filter and brightness for image 0. If nothing clears it, the next Filter or Adjust on the new photo would apply the old settings a second time. So apply should also call viewModel.reset(0), since those changes are now baked into the new photo. Rotate has the same problem. Its tick sets currentRotation to 0, but the ruler text keeps showing the old angle, so it also needs rotateViewModel.updateCurrentValue(). That way the next Rotate starts at 0.0° and turns the already-turned photo by the shown angle.

Two edge cases matter. The first is the selected index. The listener uses selected at the time the result arrives, and that matches the photo that was opened, because touches on stickerView can't happen while the tool is on top. The second is a cancelled Adjust. It sends no result, so the listener's early return on a null path leaves the photo alone.

For tests, I extend the FramePlacer end-to-end test. It clicks "Adjust" after Filter, sets brightnessSeek to 150 (brightness +50), ticks, and checks that the saved frame's sepia region is 64 levels brighter on each channel. This confirms that Adjust's output reaches imagePaths and the render. RotateCropTest gets a follow-up case: reopen Rotate on the rotated file, assert the text reads "0.0°", drag the ruler to 30.0°, tick, and compare the output size with the turned bitmap rotated by 30°.